The click listener for the series/parallel resistor formula stores its host screen in a field named generically `activity`. onClick then copies that field into a local with a clearer name before using it. This indirection makes the class harder to read. The reference should carry one descriptive name throughout, with no change in behaviour.

Right now SeriesParallelFormulaClickListener keeps the C_ResistorSP it was built with in a public final field called `activity`. The first line of onClick copies it into a local, `calculatorSeriesParallel`. After that it does a null check, builds an Intent from the application context to C_WebView, and passes extras whose keys must match the receiving activity. The local exists only to give the reference a meaningful name, so the same thing goes by two names in one small class.

I'll rename the field and constructor parameter to `calculatorSeriesParallel` and drop the local so onClick reads the field directly. I'm keeping Objects.requireNonNull and the intent-building code unchanged. A field can't be null-unsafe in a different way from the local copy, so behaviour is identical. Because the field is public, any other code reading `activity` on this listener would break, so I still need to check for such accesses. There is no new logic to test; a build plus a quick check that tapping the formula still opens the web view is enough.